The game's entity code still calls AndEngine through short, unreadable names such as n(), o(), ab() and org.andengine.b.a.b instead of the public API. It should use the engine's documented methods and types so the code is readable, maintainable and builds against the real library.

In FlyingMonster.createBody the box body is placed with n() and o(), which are unclear names for the sprite's position. The same calls appear in GroundMonster and Player, and Player also takes an updater typed as org.andengine.b.a.b. GameScene and UpgradesTest likewise use cryptic types like b_2. I am moving everything to the named API: getX() and getY() for the body origin, BoundCamera with setChaseEntity and onUpdate in Player, and Text, Sprite, HUD and PhysicsWorld in GameScene. For FlyingMonster this is a rename only. The 100 by 170 box, the zero fixture values, the "fm1" user data and the fixed rotation stay as they are.

Swapping names is only correct if each old method really is the accessor I map it to. The test already compares n() and o() against x 500 and y 225, so getX and getY look right. I should still build the project and check the other files I am touching. A test should check that a FlyingMonster's body starts at the sprite's getX() and getY().